The image category adapter assigns locals that are used only once and then immediately returned or passed along, in createFolderViewHolder and onBindViewHolder. This adds noise and triggers lint warnings. The adapter should be tidied so it reads cleanly, with no change in behavior.

In ImageCategoryAdapter, createFolderViewHolder inflates R.layout.item_image_category, wraps the view in an ImageCategoryViewHolder held in a local, and returns that local. onBindViewHolder casts the holder to ImageCategoryViewHolder, stores it in a local, and passes it to bindFolderViewHolder. Neither local is used more than once, so each is a redundant variable that static analysis flags. I'll inline both: return the new holder directly, and pass the cast holder straight to bindFolderViewHolder.

I'm not changing the cast itself or the method signatures. Making the adapter generic over ImageCategoryViewHolder would also remove the cast, but it touches the class declaration and possibly callers, which is more than this cleanup needs. Behavior stays the same, including the ClassCastException if a foreign holder ever arrives. No new test is needed. Existing adapter tests, if there are any, should still pass, and the other files in this cleanup probably need similar inlining.